The settings code and its tests use opaque names for the preferences store and its parts: the store type `ws`, its accessor `c()`, the entry type `xv0`, and `a()` for the entries map. This makes the code hard to read and review. Readable, descriptive names are wanted across the code and tests, with no change in behaviour.

Right now `Context.dataStore` is typed as `ws` and built with `ws.named("settings")`. Its stream of values comes from `c()`. Each emitted value is an `xv0`, and `a()` exposes it as a map. `CacheUpdateTask` freezes an `xv0` by reaching into `b.f` and casting that to `AtomicBoolean`. Nothing here says what these names mean. I am renaming them to `PreferenceDataStore`, `data`, `MutablePreferences` and `asMap()`. The freeze flag gets a typed path, `frozen.delegate`, so the `AtomicBoolean` cast and its import can go. I do this with renames rather than wrapper aliases, because aliases would leave the opaque names in place. The redundant `as ws` casts in `SettingsReader` also go.

In this test file, `before` now reads `dataStore.data.value`. The theme check uses `asMap()`, and `kindedFlowReadsByKindAndStopsWhenTheActionSays` builds a `MutablePreferences` directly. The tests should still check the same things as before. A missing "theme" key reads as null before the edit, and `KindedFlow` with kind 0 yields the stored value while kind 1 yields whether a value is present. Other users of the old names probably need the same rename, so I still need to check the rest of the project.